The puzzle tutorial overlay wires its Next and Skip buttons with Java lambdas. The project is moving away from lambda syntax, probably so it builds where lambdas are not supported. The tutorial view should drop lambdas, with Next and Skip behaving exactly as they do now.

In the PuzzleTutorialView constructor, two lambdas are passed to setOnClickListener on CompositeButton. The one on btnTutorialNext calls next(). The one on btnTutorialSkip hides the view with setVisibility(GONE) and then calls listener.onSkip() if a listener is set. Sibling classes such as PuzzleCompletionView, MessageDialog and PuzzleHistoryAdapter are getting the same conversion, so this file needs to match. I'll replace each lambda with an anonymous View.OnClickListener whose onClick holds the same body, and add the android.view.View import. Unqualified calls to setVisibility, next() and the listener field still resolve to the enclosing view inside the anonymous class, because View.OnClickListener declares none of them. GONE is also still visible there.

The Skip handler keeps its order: it hides first, then checks for a null listener. The constructor's trailing setVisibility(GONE) and setClickable(true) stay as they are. A test should check that Next advances a step, and that Skip hides the view and calls onSkip once, with no crash when no listener is set.